When the saved-cards list is scrolled, some rows show another card's brand name or logo. A card with no last4 keeps a stale brand label, and a card whose brand is empty or unrecognised keeps an old logo. Each row should show only its own card's data.

In SelectCardAdapter's bind method, card_name is set to the brand only when last4 is non-empty, and card_image is set only when the brand matches one of the listed codes, compared ignoring case. RecyclerView reuses row views. When a branch is skipped, the view keeps whatever the previous card wrote, so a recycled row can show a Visa label or logo on an unrelated card. The fix is to give every field a value on every bind. I clear card_name in an else branch. For card_image I set R.mipmap.ic_card_default first and let the brand matches overwrite it. This handles both the empty-brand and the unlisted-brand cases without adding a fallback to each branch. I'm not changing the existing brand-length check.

TransactionHistoryAdapter has the same problem with tvDescription, so I clear it when the description is blank. A test should add enough cards to force recycling, including brands that are not in the list, such as UnionPay. It should scroll to the last row and assert that the row shows its own brand name and the default image resource.